On the balance and referral screens, a refresh or load-more that fails when the server can't be reached may leave its spinner running. Then the list may never fetch more. Tests need to cover this: after a failure the spinner stops and pulling for more works again.

The shared test base can already drive a list to its end. toTheEnd scrolls by half the list's height and idles the main looper after each step. What it lacks is a way to run an action while the server is unreachable. Constant.BASEURL is a mutable static, so a helper can point it at the unreachable() address plus "/everyDayCos", run the action, and wait for the toast "HTTP错误:无法连接服务器！". Only after that toast shows does it put the old base back. ShadowToast needs a reset first, so an earlier toast cannot satisfy the wait. I want the wait to key on the toast because that is the one visible sign that the failure was actually handled.

After a load-more fails, the list is already at its bottom. Calling toTheEnd again probably would not fire a new load. So a second helper jumps to position 0, idles, and scrolls to the end again, the way a finger would. Firing autoLoadMore directly would skip that gesture. The tests then assert that isRefreshing() is false after a failed refresh, and that page 2 still arrives once the list is pulled again. The balance test also covers a reply without data ("数据异常"). The activities' error paths probably need to finish their refresh and load-more states. That still needs a look.